The remote model classes import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("…"). That makes the JSON mapping hard to read, search for and review. The annotation should appear under its real name throughout the models, with no change to serialization behavior.

In DustLiquidation, each constructor property carries @c_2 with its JSON key: externalId, quotes, receivingAmount, targetCurrency and the private _validUntil. c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation by its type, not by the name used in source, so the alias changes nothing at runtime. It only hides what the annotation is and defeats a search for SerializedName. The same alias appears in many sibling models, such as DustLiquidationRequestBody, CreatePaymentRequestBody, PaymentRequest, Banner and the various *Wrapper classes, so they should all be fixed together.

The fix is to import SerializedName plainly and replace each @c_2 with @SerializedName, keeping every key string exactly as it is. Where a file uses the use-site target, as Banner does with @field:, the target has to stay. In this file that means the _validUntil key remains "validUntil". The Parcelable code and the validUntil offset logic stay as they are. I also need to make sure no file still refers to c_2 after the rename. A round-trip Gson test on one or two models, checking that JSON keys still map to their fields, would confirm nothing shifted.